The tests carry duplicated setup and lookup code. Several test classes each add the same email parent and child by hand. PickTest keeps its own private helper for counting videos held by the fake backend, even though a shared way to read server records already exists. Consolidating this keeps the test suite consistent and easier to maintain.

In PickTest, the private videos() method locks on server.state() and returns the size of its "videos" array. Meanwhile the same test already counts picks through TestHost.records(server, "picks").size(). So there are two different ways to read server data in one test. I'll drop videos() and read the count through TestHost.records(server, "videos").size() for both the before value and the after check. That way the count goes through the same path as the picks assertion. I'm assuming records gives the same view of the data and handles the locking itself, and that should be confirmed in TestHost. If it returns a snapshot rather than a live array, taking the size right away is still fine.

The other duplication is the setup for mid 1, mom@example.com / password1, with child 하늘 at cidx 11. That setup is copied across ReportTest, CouponTest, ProfileTest, SettingsTest and TimerTest. Parents already has kakaoMember, so a matching emailMember helper that returns the member fits that pattern. Callers that need the member object still get it back. The tests' assertions stay the same, and the existing test runs themselves are the check that behaviour is unchanged.